The order management screen's list is fragile. Its adapter relies on a custom holder type that can only be built from the order row's view binding. Any holder the adapter creates on its own, for example for loading, empty or header rows, probably cannot be made as that type, which can break or crash the screen. The list should keep showing each order's title, amount, duration in days and status exactly as today, without depending on that holder type.

Right now `OrderManageAdapter` is typed on `OrderManageVH`, a `BaseViewHolder` subclass whose only constructor takes an `ItemOrderManageBinding`. To make that work it overrides `onCreateDefViewHolder` to inflate the binding itself, and `convert` reads the views through `holder.binding`. That covers ordinary item rows. But `BaseQuickAdapter` also builds holders for its own rows, such as load-more, empty, header and footer. It probably does that from the generic holder type and expects a constructor that takes a `View`. `OrderManageVH` has no such constructor, so those paths likely fail or hand back a plain `BaseViewHolder` where an `OrderManageVH` is expected. I'd rather remove that mismatch than add a `View` constructor that leaves `binding` unset.

So I'm dropping the custom holder entirely. I'll type the adapter on plain `BaseViewHolder` and let the base class inflate `R.layout.item_order_manage` as it does for any layout-id adapter. In `convert` I'll call `ItemOrderManageBinding.bind(holder.itemView)` and set the same four texts with the same fallbacks ("0.00" and 0). `bind` repeats the view lookups on every `convert`. That cost is small for a row this size, and I could cache the binding in a view tag later if it matters. With the override gone, the `ViewGroup` import is unused and can go. `LayoutInflater` stays, since the activity probably still uses it for its own binding. A check should show rows rendering title, amount, days and status correctly, including null amount and duration. It should also cover paging further and an empty result without a crash.